The product page offers no way to share the product being viewed. Shoppers want a share action that sends out a link to the shown offer, and that link must be the one the app's deep links open as this same product.

RealProductDetailsComponent already sends outgoing content through mailLauncher.sendMail, run inside componentScope.safeLaunch with errorHandler. Its UI callbacks, such as onChangeCityClick, are declared on ProductDetailsController, so the share callback needs a declaration there too. The offer shown on the page is in offerId, which can be null before anything loads. In that case I return early and share nothing, because a link without an id is meaningless. I build the URL from offer.value under the product path that deep links resolve. I format the body through OutgoingType.ShareLink with formatBody from app.sharing and do not hand-build the text, so it matches the other outgoing messages.

I don't route this through onOutput like the city or brand events. Sharing ends at an external app, and the parent has nothing to navigate to, so I keep it in the component next to the other mailLauncher uses. The component test should call onShareClick after the offer loads and wait for the next started activity. It should then assert that EXTRA_TEXT equals the product URL for offer 110.